The shared ad and sticker helper class sits in the com.onesignal package under the meaningless name a5, with single-letter methods like a5.m. Callers such as the WhatsApp store click listener can't be read without opening it. Give it a descriptive name, app package, readable methods.

Right now WhatsAppStoreClickListener imports com.onesignal.a5 and calls a5.m twice: once for "com.whatsapp" and once for "com.whatsapp.w4b", each with the activity's PackageManager. Which Play Store page opens depends on those two booleans: the developer page when both apps are installed, the matching app's page when one is, and nothing when neither is. The name m says nothing about this. It also sits in a third-party package even though it holds app state such as the MAX and AdMob interstitials and the wallpaper banner. It imports app classes like ActivityLaunchAdCallback back from the others package.

I'm moving the class into com.dalnetra.ffproskintool.others as AppHelper and renaming its members by role. m becomes isPackageInstalled. Here I only swap the import and the two calls, and the branching stays untouched.

I'm renaming rather than wrapping a5 in a facade. A wrapper would leave the misplaced package in place and double the surface. Every other caller needs the same update: the ad callbacks that clear the AdMob interstitial, the detail, exit, tips and setting screens, and the sticker adapter. A test should check that the two booleans still come from the same package names and that each of the three cases opens the same page as before.